The cart fragment's result handling relies on a bare request code 199 to tell when returning from the cart should finish the host activity and pass the result back. It also uses a misspelled private helper name. Both make the code hard to read and easy to break. The code should use the shared named request code for cart navigation and the correctly spelled helper name, and behave exactly as before.

Right now onActivityResult in CoreBaseBindingCartFragment checks two things in order. First, if the returned intent has a "KEY_STEP" extra, it calls the private helper onBackActrivityDetailsWithAddCart with that step and then clears the extras. Otherwise, if the result is RESULT_OK and the request code is the literal 199, it sets the same result on the host activity and finishes it. The 199 tells a reader nothing, and it can drift from whatever code the launcher actually passes. I want to compare against CoreNavigatorRequestCode.REQUEST_NAVIGATE_TO_CART.value instead, so the launch side and this check share one definition. I still need to confirm that this constant exists and evaluates to 199, because otherwise the finish-and-forward branch would silently stop firing.

The rename to onBackActivityDetailsWithAddCart only affects this private function and its single caller in the same class, so nothing outside the class should change. The step mapping stays as it is: 3, 4 and 5 give success, override and failure, and any other value shows nothing. The order of the branches also stays, so an intent carrying KEY_STEP still takes priority. A test should check that a RESULT_OK with the cart request code still finishes the activity and forwards the data. It should also check that a KEY_STEP result still shows the right dialog.